In ColumAdapter, the bar-width calculation stores its result in a one-letter variable, `k`. Anyone reading the code has to work out what it holds. Give it a descriptive name so the sizing logic reads clearly. The rendered bars should look and behave exactly as they do now.

In the adapter's bind logic, the value of `item.getValue()` is parsed as a float, divided by the parsed `item.getMax()`, and scaled by 250. The result goes into a local `k`. That number is then passed to `DpUtils.dip2px` as the width of the row's LinearLayout. The height is a fixed 16dp. The comment above the calculation explains the meaning, but the name `k` does not, so the reader has to trace it down to the layout-params call to see it is a width in dp.

I will rename it to `barWidth` and update its single use in `setLayoutParams`. This is purely a rename. The arithmetic, the parsing, and the layout stay identical, so existing edge cases behave as before, such as a zero max or non-numeric strings. Nothing outside this method refers to the local variable. No new test is needed beyond confirming the bars render at the same widths.